Layout code in the app refers to alignments through several different places. This screen uses a local `ui.Alignments` holder with its own `HorizontalAlignment` type, and other screens use other holders or opaque constants. This makes the code hard to read and keeps it tied to private copies instead of the standard Compose UI `Alignment` API. The add-link screen, like the others, should use standard Compose alignments while keeping its column and row layout unchanged.

Right now the add-link screen builds its column measure policy with `Alignments.centerHorizontally`, typed as `ui.HorizontalAlignment`. Its button row uses `Alignments.rowVerticalAlignment` together with `Arrangements.spacedBy(8)`. These come from a local alignment holder rather than `androidx.compose.ui.Alignment`, and the screen already imports `Modifier` and `ComposedModifierKt` from that package. I'm moving the whole codebase onto the standard `Alignment` API. I'll do the same here: the column gets `Alignment.Companion.getCenterHorizontally()` typed as `Alignment.Horizontal`, and the row gets `Alignment.Companion.getTop()`. Then the `ui.Alignments` and `ui.HorizontalAlignment` imports can go.

I'm fairly confident `rowVerticalAlignment` means top. The other screens in this migration map their row default to `getTop()` in the same way, but I still need to check the old holder's definition to be sure. Keeping a wrapper that forwards to the new API would leave two ways to spell the same thing, so I'm calling the companion getters directly. I also need `Columns.measurePolicy` and `Rows.measurePolicy` to accept the standard `Alignment.Horizontal`/`Vertical` types, which needs a look. The tests that matter are simple: the column children stay centered horizontally, and the buttons in the row stay top-aligned with the 8 spacing and the 4 top padding.